Tapping an existing BMI record opens the edit screen under the heading "Update Blood Oxygen" instead of one that refers to BMI. The edit screen for BMI records should be titled "Update BMI" so users know which kind of record they are changing.

In BMIAdapter, the row click handler builds an Intent for AddBMIActivity and passes a "title" extra of "Update Blood Oxygen". That string is probably a leftover from copying another record type's adapter. It also passes "from" as "BloodGlucoseListActivity", which looks like the same kind of leftover. I'm not touching that extra here, because I would first have to check what AddBMIActivity does with it. The fix is to send "Update BMI" as the title. The screen probably shows whatever the extra holds, so fixing the string in the adapter should be enough. I won't hardcode a title in the activity, because the same activity also serves the add flow.

For the test, I'll extend the BMI case in HealthRecordsTest. Its fillEdit block already checks that the weight field is prefilled with "70". Before that check, it should assert that the tvTitle TextView reads exactly "Update BMI". That pins down the header the edit flow opens with, and a copy-paste title will fail the test.